The profile screen, like the other screens, still uses the old font accessor and the old way of asking the multilan Translator to translate a view tree. That no longer matches the project-wide API. The screen should compile against the current calls and keep showing translated text in the app font.

Right now initViews takes the text font from AppPreferences.getTypeface. The setup path builds AppSettings2, creates a Translator from "pref_language" (falling back to 1), and then calls translator.translateView(rootView) before initViews, setClickListeners and applyColors. Other screens are moving to a single font accessor on AppPreferences, which just delegates to getTypeface. They are also moving to whole-tree translation through translateViews, as Act_Main does, or through translate(View). I switch this fragment to the same font accessor and to translateViews. I keep the call order so that translation still runs before initViews sets typefaces and listeners. Since the new accessor returns getTypeface's result, the font cannot change, and getTypeface stays available for callers such as ChoiceDialog.

The part that needs a look is translateViews. It probably walks the tree the way translateView did, but I should confirm it reaches nested children and does not skip views that initViews touches later. A test should open the profile tab with a stored language and with none, which falls back to 1. It should check that labels come out translated and that the text font matches the one other screens use.